The DAO package is named `lib.c.cursor`, an unclear single-letter name that says nothing about its contents. It should read as the database layer (`lib.db.cursor`) across the app and tests. In `InternetHelper`, the private `openConnection2` should lose its stray numeric suffix. Readers should not have to guess what either name means.

`ConferenceDao` lives under `lib.c.cursor`, and many classes import it from there: `InternetHelper`, the model code, several UI adapters and activities, and a number of Robolectric tests. The single letter hides that this is the database cursor layer, so I'm renaming the package to `lib.db.cursor`. That means moving the package directory and updating every import. A partial move breaks compilation, so each importer has to change in the same step. Any other classes inside the old package probably need the same treatment, and I still need to check for fully qualified references that an import search would miss, such as manifest, provider or ProGuard entries.

While in `InternetHelper`, I'm also renaming the private `openConnection2` to `openConnection`. It is private, and I expect its only caller is the method right below it, but I'll confirm no `openConnection` overload with the same parameters already exists before renaming. Its behaviour stays as it is. No new test is needed: a successful build plus the existing test suite passing under the new imports is what shows the move is complete.